Every Robolectric UI test class in the app repeats the same fields and setup/teardown methods to start the fake API server before each test and stop it afterwards. The copies invite drift and make new test classes noisier to write. We want each test class to get a started-and-stopped server from one shared piece of test wiring, with no change in test behaviour.

Today OrdersTest, like MeTest, RegisterTest, HomeTest, LoginTest, ResetPasswordTest and LechebaoPresenterImplTest, keeps an ApiServer field. It fills that field from AppHost's startServer() in a @Before method and calls stop() in an @After method. The bodies then read server.state(), server.lastCode(...) or server.stop(). Since AppHost is already statically imported, the natural home is a JUnit rule nested there as Server. It wraps the ApiServer and exposes it as a public api field, starting it before each test and stopping it afterwards even when the test fails. A base class would also work, but it fights JUnit's composition model and would still need each class to extend it. A rule is one annotated field per class.

The callers then switch to server.api.state() and server.api.lastCode(...). LoginTest's unreachable-server test calls server.api.stop() mid-test, so the rule's teardown runs stop() a second time. I still need to confirm that ApiServer.stop() tolerates being called twice, or make the rule guard against it. The tests themselves are the check: each should pass unchanged, and the orders reload should still see 3 plates after an order is removed from state.